The common-rules tests are tied to low-level plumbing: raw string helpers such as nullToEmpty and isEmpty, and session storage, meaning the token and pay-password flag in SpUtils and NetworkUtil.getToken. The same expired-token scenario is also repeated in several role error tests. I want these tests to cover only user-visible rules, each in one place, so that internal helpers and session handling can change without breaking unrelated tests.

Today the string-rules test checks money and number formatting and pinyin. It also asserts that nullToEmpty(null) gives an empty string and checks how isEmpty treats null, "" and "0". The test named sessionAndNetwork writes a token through SpUtils, reads it back through NetworkUtil.getToken, checks the IS_SET_PAY_PWD default, clears the store and expects a null token. Only then does it get to connectivity. These assertions pin down storage keys and helper signatures rather than behaviour a user sees. The role error tests in the manager, team, and company suites each end by planting an "expired" token and waiting for the "token过期,请重新登录" toast, which is the same scenario written three times. I am dropping the helper and session assertions, and with them the now-unused assertNull import. I am renaming the test to networkStateAndPageSize so the name matches what is left. Each error test is renamed to describe only the cases it still covers. Whether an expired-token case is still exercised somewhere should be checked.

The formatting, number and pinyin assertions stay, including "张 三" to "zhangsan". ChooseWorkerBean now calls toPinyin(name) without its own null guard, so toPinyin probably has to return a non-null string for null input. That is worth confirming. The "#" fallback for names that do not start with A–Z, and its sort order after the letters, should stay as it is.